The event handler for the contour overview opens its two "delete not possible" bottom sheets by referring to composables named only `lambda-1` and `lambda-2`. These names say nothing about which dialog is which. They should carry descriptive names so the code reads clearly and mix-ups are avoided.

Right now `handleContourOverviewEvent` maps `CannotDeleteLastContourOfActivePosition` to `ComposableSingletonsContourOverviewFragmentKt.`lambda-1`` and `CannotDeleteExternallyManagedPositionContour` to ``lambda-2``. Each one is passed as the content of `showComposeBottomSheet`. Only the doc comments on those vals say what they are, so the pairing at the call site can't be checked by reading it. The fix is a rename that keeps every binding the same: `cannotDeleteLastContourDialog` for the last-contour case and `cannotDeleteExternallyManagedContourDialog` for the externally managed case. I'm giving ``lambda-3``, the "Go to schedules" label, the same treatment and calling it `goToSchedulesLabel`.

The singleton object and the composables' types stay as they are. Only the names change, so behavior should not change. I'll rename the declarations and all their call sites together, including the `ContourOverviewFragmentGoToSchedule` usage. I still need to search the project for any other references to the backticked names. The key thing a test should pin down is that each event still shows its matching dialog text, so that the two dialogs don't get swapped in the rename.